The clear-stage requests from the Stage48 screen, and from the other stage activities, still reach the puzzle backend over plain HTTP. All of these calls should use HTTPS to the same host and path, so stage progress is sent the same way on every screen.

Right now `fetchClearStages` hardcodes an `http://` string for the `/puzzle/` endpoint. It builds a `URL` from it, casts `openConnection()` to `HttpURLConnection` and sets a 10000 ms read timeout. The same block appears twice in this file, and both copies need the fix. The simplest fix is to change the scheme in each literal to `https://`. For an HTTPS URL, `openConnection()` returns an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`. So the existing cast, timeout and request code keep working without other edits. I prefer this to a network config that allows cleartext, because the goal is to stop sending these requests over plain HTTP at all.

I am not relying on a server-side redirect. `HttpURLConnection` does not follow redirects that switch protocol, so the scheme has to be right in the client. The backend probably serves the same path over HTTPS with a valid certificate, but that still needs checking. Every other stage activity with the same literal needs the same edit. A test should confirm that the opened connection uses the https protocol, the path stays the same, and the timeout stays at 10000 ms.